ActionPanelBinding2 and its sibling binding classes extend an opaque base named b0.j_2, and their constructors take an unclear b0.d_2 component. That makes them hard to read and ties them to an internal type. They should build on the standard androidx data-binding base and component types instead.

Right now ActionPanelBinding2 extends b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root View and eight views, passes the component, the root and 0 to super, and then assigns the final fields in parameter order. What j_2 and d_2 actually are is unclear from these names. The super call with a component, the root and an int looks like ViewDataBinding's protected constructor, though, so I'm switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'm doing that rather than keeping or wrapping the b0 types, so the classes depend on the library directly. The view parameters, their order and the field assignments stay exactly as they are.

The other bindings get the same treatment: FormBinding6, LargeFormBinding, TabbedPageBinding2, ClosurePhaseItemBinding and more. Any generated subclass or caller that passes a b0.d_2 still needs a look, because it has to pass a DataBindingComponent now. Whether anything else still references b0.j_2 or b0.d_2 also needs checking. A test should build a binding from an inflated layout and assert that each field holds the view passed at its constructor position.